The view interaction element and its factory store and accept the accessibility semantics value as an opaque type named `tga`. Readers can't tell what it holds. The codebase is being renamed for readability, and this field and constructor parameter should say plainly that they carry the semantics a view reports for accessibility.

Right now `ViewInteractionElement` keeps a public final `semantics` field typed as `tga`. Its constructor takes that same type next to `enabled`, `onBoundsChanged`, `onEvent`, `isStatic`, `isComposeRoot` and `clearViewBoundsScope`. The name says nothing about the role, and the same opaque type is threaded through `ViewInteractionElementFactory`. I want a descriptive interface, `ViewSemantics`, documented as the semantics a view reports for accessibility, and I'll use it as the declared type in both places. I'm only renaming the type, not restructuring how semantics are passed, so the behaviour and argument order stay as they are.

The other changes follow from that. The factory's field and constructor have to switch in step so it still compiles. Whatever currently implements or refers to `tga` probably needs updating too, so I'll search for every use. Nearby renames, such as the decoration templates, the warning logger and the lazy item factory, belong to the same readability pass. A compile of the module, plus an existing test that constructs the element with some semantics value, should be enough to confirm nothing changes.